The HUD and item-model test classes are abstract and run in full on every loader, and the reload/inspect key check lives inside the HUD tests. Most of what they check is the mod's own logic, which is the same on Fabric, Forge and NeoForge, so each suite runs several times for nothing. Only the registration differs per loader: the HUD layer, the item-model properties and the two keys. I want the full HUD and item-model behaviour tested once. Each loader should keep a short check that its own registration path works, so per-loader coverage stays meaningful without the duplicate runs.

Today HudTest and ItemModelTest are abstract. HudTest extends ClientHost and ItemModelTest extends HostTest, and both are probably subclassed once per loader. HudTest also holds reloadAndInspectKeysAreRegisteredInTheModsCategory, which compares game.loader.keys against ClientInput.RELOAD_KEY and INSPECT_KEY. LoaderShotTest is the per-loader class for S1–S3: startup plus an AK-47 shot through the payloads. It extends HostTest, so it lacks the client helpers such as drew and hold.

The loader-specific part of J16, J21 and J24 is registration, not behaviour. My plan is to make HudTest and ItemModelTest concrete and run them on the default host, which their comments will name as Fabric. The key assertions come out of HudTest, and LoaderShotTest gains one test that touches each loader-registered piece. That means LoaderShotTest switches its base to ClientHost, which probably still offers what the shot tests use from HostTest; I need to confirm that. I could keep the abstract classes and just trim them. That would still spread per-loader checks over three class hierarchies, so I'd rather gather them in the class that already runs per loader. The loader subclasses of HudTest and ItemModelTest probably have to be deleted, and that still needs a look. The imports for ClientInput and KeyMapping move along with the key test.

The new test should pin down four things. First, on an empty-handed tick the vanilla crosshair is drawn and no "AK-47" text appears, so the layer's absence check is real. Second, holding "ak47" replaces the crosshair and draws the name and the ammo "30", which proves the HUD layer is registered in the crosshair's place. Third, after pressing attack and ticking, game.hands.subjects("item") equals FIRING then MAG. I'll reuse ItemModelTest's package-visible constants, which shows the item-model properties resolve through the loader's registration. Fourth, the keys keep their old checks unchanged: order RELOAD then INSPECT, codes 'R' and 'I', category "strikearsenal:main".

I'm not worried about the crosshair ordering: a plain tick before hold should be enough for the first frame. If drew needs a frame rather than a tick, the helper probably handles that, but I should make sure the first assertion doesn't pass vacuously.